In DynamicPageActivity, the parameter of showdialog is misspelled and misnamed as campainCode. It actually holds the campaign's id, while the code itself is what the user types. Rename it so the dialog's inputs read correctly and the id is not mistaken for the code.

Right now showdialog takes a string called campainCode. It opens a "Kampanya Kodu" dialog with a text input. When the positive button is pressed, it passes that string to viewModel.joinCampaignWithInput along with the typed code. The doc comment already says it sends the typed code "with the given id". So the parameter is the campaign id, and the typed text is the code. The current name is both misspelled and wrong in meaning. Anyone reading the call to joinCampaignWithInput sees two "code" values and can easily swap them.

I'll rename the parameter to campaignId and update its one use inside the positive-button lambda. Nothing else changes: not the title, not how an empty input is handled, and not the cancel path. Kotlin call sites that pass it positionally don't need edits. Callers that use named arguments, if there are any, probably still need a look. This is behavior-neutral, so a test only needs to confirm that joinCampaignWithInput still receives the id first and the typed text second. The same cleanup runs across several other files with vague local names.